The sign-up screen's error handling doesn't build and can't be trusted. When sign-up fails because the user isn't found, the dialog offering "Create account" and "Sign in" is wired through an opaque callback, so it's unclear what either button does. For other errors, the cooldown that re-enables Submit mixes two RxJava generations and may fire off the main thread. I want "Create account" to give the form back to the user and "Sign in" to just close the dialog. For any other error, the message should show and Submit should come back on the main thread after the base cooldown.

Right now the error handler checks whether the failure is a `CompositeException` and calls an unclear `b()` on it to pull out a `BeQuickUserNotFoundException`. If it finds one, it calls a static `DialogHelper.showTextDialog` with an unclear `B_2(viewModel, 3)` callback and a `0b1000000` mask. Nobody can read from this what happens when a button is pressed. The constructor also types `errorEvents` and `eventObserver` as `io.reactivex.processors.a`, which says nothing. I'll use `FlowableProcessor<*>` and the public `exceptions` list on `CompositeException`.

The cooldown branch is actually broken. It builds an RxJava 2 `LambdaObserver` with three arguments, but that constructor takes four, including the on-subscribe consumer. It then subscribes that observer to an `rx.Single`, which is RxJava 1, so the types don't line up. It also calls `delay` with no time unit, and only after `observeOn(UiSchedulers.main())`. Even if it compiled, the delayed emission would probably land on a background scheduler, and `submitEnabled` would be set off the main thread. I'll move this to `Observable.just(true)`, delayed by `cooldownMillis` in milliseconds, then `observeOn(AndroidSchedulers.mainThread())`, with the stock `Functions` handlers. The contact screen needs the same pattern, so the two stay consistent. `cooldownMillis` is private in `BaseViewModel`, so it has to become visible for `viewModel.cooldownMillis` to resolve.

For the dialog, I'd rather call `showTextDialog` on the `dialogHelper` instance and pass a trailing lambda than recreate the numbered callback and bitmask. The lambda re-enables Submit and calls `updateSubmitState()`, so "Create account" hands the form back. "Sign in" should only dismiss. I still need to check that `DialogHelper`'s instance method binds the trailing callback to the create-account button and not to the other one.

Edge cases: when `viewModel.context` is null, nothing happens at all. No dialog, no message, Submit untouched, and that should stay explicit. A `BeQuickUserNotFoundException` thrown on its own, not wrapped in a `CompositeException`, goes down the generic branch, which the existing comment already describes. Whether the cooldown observer is added to `disposables`, as the contact screen does, still needs a look so it doesn't outlive the view model.

A test should feed a `CompositeException` containing the not-found exception and check three things: the dialog is requested with `create_account` and `title_sign_in`, invoking the callback sets `submitEnabled` true, and it calls `updateSubmitState`. A second test, with a plain error, should check that `errorMessage` is set, and that `submitEnabled` turns true only after the scheduler advances by `cooldownMillis`. That test needs a test scheduler for computation and a main-thread scheduler override through RxAndroidPlugins.